ElemNode writes its export version as a literal 21 in doExport and separately passes 21 to importVersion in doImportProperties. Only a comment keeps the two equal. If they drift, older or newer files are misread. Both sides should use a single source of truth for the current version, matching how the struct, map and map-element nodes handle theirs.

Right now doExport sets its local version to 21 and hands it to exportVersion for NodeTypeNumbers.ELEM. doImportProperties calls importVersion(NodeTypeNumbers.ELEM, 21) and stores the result in _version, which the import gates then read. The comment above the export says the two must stay equal, but nothing enforces that. Someone who raises one number and forgets the other breaks round-tripping. The sibling nodes StructNodeImpl, MapNodeImpl and MapElemNode are being moved to a CURRENT_VERSION constant, so ElemNode should follow the same pattern.

I'll point both the export and the import at CURRENT_VERSION and reword the comment to say the export shares the version that doImportProperties passes in. The warning stays: raising the version without adding an import gate still misreads older files. ElemNode needs CURRENT_VERSION to resolve to 21, probably as a constant on the class. That definition still needs checking. A test should round-trip an ElemNode and assert the version that is written equals the one the importer expects.